The message list callback class and its neighbours in the messaging screen are hard to read. Parameters and locals carry names like i, obj, i8, i9, z7, a4 and l7, so the role of each value can only be worked out by tracing the code. Examples are the icon resource chosen for the send button, the contact id read from live data, the adapter item count, and the at-the-bottom flag stored into isScrolling. Every variable should instead have a name that states its purpose. Behaviour must stay exactly as it is, so future fixes to scrolling and send-button logic can be made with confidence.

MessageListCallback is a single Function1 that switches on an integer action passed to its constructor. Case 0 takes a Message and sets the send button image. It uses one resource when isDirectionZero is false and 2131231024 otherwise. With no message it falls back to 2131231024 and resets contactIdState to -1 unless the current value is already -1. Case 1 takes PagingData, works out whether the list is non-empty and cannot scroll further down, stores that in viewModel.isScrolling, and submits the data to the adapter. The default case takes an Integer position and ignores negative values. The logic is fine. The names are the problem: the constructor argument is i, the invoke argument is obj, and the locals are i9, l7, a4, i8 and z7.

The cost shows most in case 1. i8 is declared outside the switch as an int used like a boolean, and it flips to 1 when the item count is zero. z7 starts at true and is cleared in two branches. Reading this means keeping two meaningless names in your head. The existing comment even has to explain what isScrolling means. I'll rename i to action, matching the field, and obj to value. i9 becomes iconRes, l7 becomes contactId, a4 becomes itemCount, i8 becomes empty and z7 becomes atBottom.

I could restructure further. I could make empty a real boolean, fold the branches into a single expression like itemCount != 0 && !canScrollVertically(1), or move the int into case 1. I'm deliberately not doing that. This pass is rename-only, so it can be reviewed by eye with no risk of changing behaviour. The same goes for the odd contactId check, which reads messagesLiveData but writes contactIdState. It stays as it is. The new name just makes the mismatch easier to question later. The resource ids also stay as literals.

The edge cases are the ones the comment already lists. Zero items gives atBottom false. Items that can still scroll down give false. Items scrolled to the bottom give true. Renaming must keep the initial true and both clearing branches. For case 0, a null message still hits the fallback path, because unit2 stays null. In the default case, the name num stays as it is.

The same cleanup belongs in the sibling classes that use the same naming. MessagesPagingLambda's invoke parameter p0 becomes value. In MessageListMenuProvider, a4 becomes itemCount, and setMode's z7 becomes multiSelect, the name startSelection's role suggests. LayoutChangeHandler gets the standard onLayoutChange parameter names, so the "bottom < oldBottom" check reads correctly, and the saved position gets a name. MessageActionFunction's j3, str, a4 and a6 become ownerId, filePath, user and currentUser. Any caller that uses named arguments probably doesn't exist in Java, but it's worth a quick search.

Tests should pin behaviour, not names. For case 1, check that isScrolling is false with an empty adapter and with a scrollable list, and true at the bottom, and that submitData still receives the same PagingData. For case 0, check the icon for each direction and for null. Also check that contactIdState is set to -1 only when the live value isn't already -1.